The exam tests interfere with each other. Network replies still in flight when one test ends, such as the home screen's or a chained second request, get delivered during the next test and hit its screens. This makes results depend on test order. Each exam test should finish absorbing its own replies so the suite is reliable.

Every exam test class, ExamContentTest among them, extends AppTestBase directly. Nothing in those classes waits for outstanding work after a test. The app's request singleton outlives a single Robolectric test. So a reply that comes back late, such as the exam home screen's load or a second request chained off the first, gets posted to the main looper after the test body returns. It then lands in whatever test runs next. The cause is shared state that lasts across tests combined with asynchronous delivery, not a bug in any one test.

I could reset the singleton from AppTestBase, but that reaches into app internals and would affect non-exam tests. Instead I want a shared exam base class whose @After step keeps idling the main looper with ShadowLooper.idleMainLooper() for a short bounded time, sleeping between passes, so that late replies arrive while this test's screens still exist. The loop has a fixed count, so a test with no pending replies only pays a small delay. Every exam test class, ExamContentTest included, then extends that base in place of AppTestBase and drops the now-unused import. The check is that the exam suite passes in any order.